In this BoxWithConstraints content, the track behind the indicator is tinted from the app's own palette highlight colour, while the rest of the UI draws from the Material colour scheme. The track should follow the scheme's onSurface colour, so it matches the surrounding surfaces and stays consistent across themes.

Right now the track modifier is clipped to the default rounded pill, then filled with trackColor. trackColor is built with withAlpha(0.14F, …) on the highlight field of the theme.Palette read from theme.Palettes.LOCAL. That is the only spot here that still reads the custom palette. The placeholder bars elsewhere already default to the Material scheme's onSurface at low alpha. So this track is the odd one out, and it will probably clash once the Material scheme and the palette differ, for example under dynamic colour or dark theme.

The fix is to read material.ColorScheme through composer.consume of ColorSchemeKt.LocalColorScheme and take onSurface. I keep the 0.14 alpha, the clip and the rectangle background exactly as they are, so only the hue source changes. I'm not adding a new palette entry, because the scheme already has the colour I need. A test should check that the track colour equals the scheme's onSurface at 0.14 alpha in both light and dark themes. I still need to check whether anything else reads Palettes.LOCAL.highlight.